The async result callbacks in the estimator presenter are attached through methods called `a0` and `Y`, which say nothing about when they run. Readers cannot tell the success path from the failure path without looking elsewhere. The callback API should use readable, self-describing names across the code that uses it.

Right now `WelneTorPresenter` chains the result of `service.continueEstimation` and `service.init` through `.a0(...)` and then `.Y(...)`. From context, `a0` gets the success handler (`processEstimatorResult`, `applyEstimatorResult`) and `Y` gets `postError`. The names are unclear and make the flow hard to follow. I am renaming the task type's registration methods to `onSuccess` and `onError`. I am not adding wrapper helpers, because those would leave the cryptic originals in place beside them. Behaviour must not change: the same handlers are registered in the same order, and `answerState.next(StateData.pending())` still runs first.

Every caller has to move together, or the build breaks. `ProjectImportPresenter` is one of them, in `refreshDetails` and `markCompleted`. Its `subject.a0(...)` call is on a different type, so it stays as it is. Other call sites probably exist and still need a look. The compiler is the main check here. A test should confirm that success still reaches the result handler and that failure still reaches `postError`.